Several fields in the mediation initialization code have names that don't match what they hold. The string that `SdkSession` passes to tracking and to the instantiation service is the game id but is called a session id, and similar mismatches exist elsewhere. Rename them so readers aren't misled. Behaviour must not change.

The value `SdkSession` stores as `sessionId` is, as far as I can tell, the game id. It is reported through `trackAdapterInitFailed`, `trackAdapterInitCalled` and `AdapterInitTracker`, and `MediationServices.fetchInitializationResponse` passes it as the first argument to `instantiationService.initialize`. I'm renaming it to `gameId`, along with its constructor parameter and the class Javadoc. In `SdkInitializer`, `dispatcher` is a `MediationContext` and becomes `mediationContext`. `configService` is an `SdkServices` and becomes `services`. In `InstantiationServiceImpl`, `trackingClient` is the uploader that gets cast to `OkHttpTransport`, so it becomes `transport`. Renaming is enough: no value moves, and argument order stays the same.

These are public final fields, so every caller has to follow. That includes this test, which builds a failing `SdkInitializer` by copying each collaborator from `sdk()` and replacing the services lambda with one that throws `IOException`. Its reference to `sdk.dispatcher` must become `sdk.mediationContext`. Other tests and callers probably use the old names too and need a search. The test's assertions stay as they are: the listener is still awaited for a single callback after the services call fails.